On the 收藏 (collections) tab of the home screen, pressing the phone's Back key during edit mode only looks like it leaves edit mode. The button reads "编辑" again, but the ticked items and the check-all bar stay as they were. Tapping an item afterwards does not open the album, and the next edit starts with items already chosen. Back should reset the screen fully, the same way the on-screen back arrow does.

In CollectFragment, the type 0 branch of the CollectRefreshUIEvent handler runs when the phone's Back is pressed. It clears isOpenSelectAll, sets the button text back to "编辑" and hides mBackView. It then posts a CollectEvent with state 4 for the current page. The lists on this tab probably never act on that, because they likely listen for CollectActivityEvent. That would explain why their edit state and ticks survive Back. The type 1 branch posts the same CollectEvent for the select-all flag, so it is probably just as unheard, and I should check who still subscribes to CollectEvent before dropping the import. Both branches should post CollectActivityEvent instead, since that is the event the lists on this tab respond to.

Fixing the event only ends the list's edit mode. The selection state would still linger. So after posting, I call selectAll(false) and post RefreshCheckAllActivityEvent(false). That clears the ticks and resets the check-all bar, matching what the back arrow probably does. I keep this inside the type 0 branch so Back behaves like the arrow without changing the arrow's own path. Tests should pin down the full sequence: 编辑, then 全选本页, then Back, after which tapping an item opens AlbumActivity. Nothing selected during that sequence may reach a later delete. The next 编辑 should show "全选本页" on tv_check_all.